When a resident rates a resolved complaint, the service-speed choice on the rating screen is never sent with the rating. The stored comment has no service speed at all, so property managers cannot see whether the repair was judged fast, middling or slow. The chosen speed should be kept with the rest of the rating.

Today the submit handler in ComplaintPJActivity builds the request map from the quality and satisfaction radio groups and the typed contents, which may be an empty string. The speed group, mSD, is never read, so whatever the user picks there is lost. I'll read it the same way the other groups are read: default to "快", and switch on the checked id so that sd_yiban gives "一般" and sd_man gives "慢". The value goes in as subd[service_speed]. When nothing is checked it still falls to "快", as the other groups fall to their defaults, rather than being left out.

The complaint test should check sd_man along with lianghao and confirm that the stored feedback comment holds "慢" under service_speed, next to "良好" and the contents. The server-side store probably needs to map subd[service_speed] onto the comment, and that still needs a look.